When a locker's box count leaves the final box alone at the top of a new column, the wash-start screen never shows that box, so it can't be chosen. Every box from the layout should be drawn and selectable, including one that starts a column by itself.

In WashStartActivity's layout loop, the boxes for a column are built into linear_col_vertical[col_horizontal]. That column is added to linear_page_horizontal[col_check] only when the loop decides a column is complete, which happens when it moves on to a new one. A column that never gets closed, like the one the last box opens, is never attached to the page. So that box's view is never in the view hierarchy. BoxManagementActivity has the same loop shape, and the matching fix goes there too.

I'll attach the open column when i + 1 == box_count. I'm placing this check after the column and page counters advance, so it uses the same col_check and col_horizontal the box is about to go into, and before the master-box height logic, which stays as it is. I want to avoid double-adding a column that was already closed. That needs a look for a last box in mid-column.

For the test, I'll reuse BoxManagementTest.sixBoxes(), a 0x12 layout of six boxes five to a column. It will check that the view with id 6 exists after setup.